The multiview item row still draws its clickable content through the old actions-package row lambda. Now that the player's options panel is rebuilt as a row of option cards, the item row should draw its content through the shared menu-content lambda, so both look and behave alike.

Right now ItemRow builds its row through ClickableDefaults.ClickableContent. It passes the click handler, the item modifier, the shape, the background and a composable slot made with b1.m_2.d(-92151641, …). That slot wraps ItemRow_lambda3 with case 6 and the entry. The options panel is being reworked elsewhere into a row of option cards with a section under the opened card. The inner content of a row should probably come from the shared ui2 menu-content lambda rather than a row-specific one in app.actions. I also need to check whether ItemRow_lambda3 has other users before anything happens to it.

I am keeping the call shape exactly as it is: the same group key, the same case number 6, the same entry, and the same flags 12585984 and 100. Only the lambda class changes, so recomposition and the row's click behaviour should stay the same. One thing still needs a look: whether MenuContentLambda's case 6 renders an entry the way ItemRow_lambda3's case 6 did, since the case numbering may differ between the two classes. A test should pin down that an item row still shows its entry's content and still fires onClick.